The retained-preferences store cannot record whether the onboarding video experiment is on, or the user's chosen language code and name. Logout needs to reset the experiment flag, and the language choice has to persist. These values should be writable and readable under the keys existing readers use.

Right now AppPreferenceStore implements the retained-prefs interface only up to setLauncherVariantName, which writes a String under "LAUNCHER_VARIANT_NAME" through PreferenceHelper.put. The logout use case needs to turn the onboarding video experiment off, and the app needs to keep the selected language. So the interface gains three setters, and this store must implement them or it won't compile. I'll follow the same one-line PreferenceHelper.put pattern as the launcher variant setter, passing the Kotlin class for the value type.

The key for the experiment flag is the one detail that matters. isOnboardingVideoExperimentSplit reads "ONBOARDING_VIDEO_EXPERIMENT_SPLIT", so I write there rather than inventing a key that matches the setter's name. Otherwise the read and the write would silently diverge. I'll note this in a comment. The language setters use "SELECTED_LANGUAGE_CODE" and "SELECTED_LANGUAGE_NAME". Any readers of those keys still need a check that they agree. A test should write each value and then read it back through the matching getter, especially that the flag becomes false after logout.